When the date popup is reopened, the picker stays on the year or decade page the user was browsing the last time it was open. It should always open on the month page for the current date, or today if no date is set, so it is easy to pick a day.

Right now `DateEdit.showPicker` works out the date to show and assigns it straight to `picker.yearMonth`. That probably only moves the position and never changes which views manager is active. So if the user clicked the month or year header and then dismissed the popup, the next open still shows the year or decade view, now at the new position. Page switching already goes through `showPage` with a views manager, and `onMonthClick` uses it for the month page. So I'll add a small internal helper in `DateEditPicker` that calls `showPage(monthViewsManager, yearMonth)`, have `onMonthClick` go through it, and call it from `showPicker`.

I'd rather not make the `yearMonth` setter force the month view. That setter probably also runs when the year and decade pages move, so the change could affect those paths. The no-date case still falls back to `System.currentTimeMillis()`. A test should open the popup, go to the decade view, close it, reopen it, and check that the month page for the chosen date is showing.